The credit card input helpers are about to be shared with a new bind-card screen, but their names are confusing. The helper called on every edit only moves focus between fields, yet shares a name with the real all-field validation used at submit time. Clear names are wanted so both screens call the right thing.

Today the card-number text watcher in the utility sets the card number's LengthFilter from `getCardNumberMaxLength` on the helper. After each edit, `bindInputBoxes` calls the helper's six-argument `validateAllInputs`. That call takes context, the helper, the three input boxes and the pay button, and it probably just moves focus from number to expiry to CVV to the button as each field fills. The pay fragment's `submitPayment` calls a different four-argument `validateAllInputs` to check the fields before paying. Two methods with the same name and different jobs is the main trap, especially now that the new `FragmentBindCreditCard` screen also pulls in the utility.

I'm renaming the helper methods to `advanceFocus` and `getCardNumberLength` and updating these two call sites. The arguments and behaviour stay the same. The helper is still passed to itself, which is odd, but I'll leave that alone so this stays a pure rename. The helper class and any other callers of the old names still need a look so everything compiles. A test should check two things. Typing a complete card number must move focus to the expiry field. The number length cap must still follow the detected card type.